The bundle manager's configuration is no longer read through the properties `insuranceConfig`, `insuranceCompany` and `rootConfig`. BundleInfoPresenter still uses the old property, so it does not match the rest of the app and probably no longer compiles. It needs to read the insurance config the new way. Terms-and-conditions behaviour must stay exactly the same.

BundleInfoPresenter reads `bundleManager.insuranceConfig` in two places. `openTermsAndConditions` passes `rootTermsAndConditionsUrl` to the view only when neither the config nor the URL is null, so an empty string still reaches `showTermsAndConditions`. `checkTermsAvailability` reports a missing URL when it is null or empty. The bundle manager now offers getter functions. Other callers already use `getInsuranceConfig()`, `getInsuranceCompany()` and `getRootBundle()`, and some QR-code and password-length fields have new names. This presenter only uses `rootTermsAndConditionsUrl`, and that name does not change.

I will call `getInsuranceConfig()` at both sites and keep the safe calls, the `let` and `isNullOrEmpty` exactly as they are. I will not add a local cache or helper. The two methods are independent and should keep their current semantics. Tests should cover three cases: a null config means nothing is shown and the URL is flagged missing, an empty URL is still shown but flagged missing, and a valid URL is shown and not flagged. Mocks must stub the getter rather than the old property.